The grant blur and grant setup paths in the pairing function catch a RemoteException around the setup service calls and rewrap it as an IllegalStateException. These calls probably do not declare that checked exception, so the catch is unnecessary and may stop the code from compiling. Any failure should reach the caller unchanged, which already reports any throwable.

In `PairingFunction.invoke`, cases 3 and 4 cast the argument to `ISetupService` and call `grantBlur()` or `grantSetup()`. Each call passes its result through `h_2.d` with a label and returns it. Each body is wrapped in a try that catches `RemoteException` and rethrows it as `IllegalStateException`, keeping the message and cause. The comment says this exists because `invoke` declares no checked exceptions. If the `ISetupService` methods no longer declare `RemoteException`, which I still need to confirm, catching it is a compile error. It would also be dead code in any case.

I plan to remove both try/catch blocks and the `android.os.RemoteException` import, and leave the call, the `h_2.d` check and the return as they are. Keeping a broader catch would still hide the real exception type behind `IllegalStateException`, and the caller handles any throwable anyway. I need to check that no other code in this class or its callers expects that `IllegalStateException` wrapping. A test should pin down two things: cases 3 and 4 return the service's string, and an unchecked exception thrown by the service reaches the caller as the same exception, not wrapped.